When I change the Same Window / New Window choice in the Properties dialog and then press Cancel, the dialog keeps showing my abandoned choice and not the one that is stored. Cancel should leave the window radio buttons showing the saved setting, so that what the dialog displays matches what the program will actually do.

In PropertiesDialog, the code that loads the stored values into the controls sets only checkboxNew from jvcProperties.getMultipleWindows(). It never touches checkboxSame, and a comment says so. The two boxes share a group, and a group ignores a call that deselects its selected box. So if the user has picked New Window and the stored flag is false, setting checkboxNew to false does nothing, and New stays selected after Cancel. The smallest fix is to set both boxes from the flag: checkboxSame gets the negated flag and checkboxNew gets the flag. Selecting the correct box then moves the group's selection, whichever box the user had picked. I'll also correct the comment so it states why both are set. Other ways, such as calling the group's setSelectedCheckbox, would also work, but setting both keeps the existing style.

The test in PreferencesTest should store multipleWindows as false and find both checkboxes in the dialog by label. It then selects New Window, sends a Cancel action, and checks that Same is selected and New is not. That pins down the case where the group ignores the deselect.